Saving the PaIWS web-server settings fails when the inactivity-timeout field does not hold a valid integer, for example when it is empty or disabled and so not validated. The save should go through and keep the stored timeout instead of throwing.

When the panel carries its fields into dsg_data, it copies the web server IP address and the site-after-auth string. It then sets img_inactivity_timeout to Integer.parseInt of the inactivity-timeout text times 60. If the field is disabled, its text is probably never checked by the prove step, so it can be empty or non-numeric. parseInt then throws NumberFormatException, and the rest of the carry is lost, including the alias table's onCarry into dsg_vec_virtualdirs.

I'll wrap just that one parse in a try/catch for NumberFormatException and leave img_inactivity_timeout as it was on failure. I won't put a default such as zero there. The sibling panels get the same guard. DlgCache instead tests the checkbox first, but I don't see a clear enabling flag here. A test should set junk text and confirm that the old timeout stays, the aliases are still carried, and a valid value is still stored times 60.